Fetching media server clients fails when the stored login cookie has expired or was rejected: the call errors out instead of logging in again. Also, when a cookie is obtained during host-based lookup, the clients request still goes out without it, so authenticated servers reject it. Concurrent requests to different hosts can also pick up each other's host URL. Client lookups should authenticate reliably and stay independent per request.

In the cookie path, the call to getClientsDto is wrapped so that only an HttpClientErrorException with UNAUTHORIZED status triggers getMediaServerClientsWithNewCookie. An authorization failure that surfaces as MediaServerAuthorizationException, probably raised by getClientsDto when the server turns the cookie down, skips that retry and propagates. I want it to go through the same re-login path. I'll add a separate catch before the HttpClientErrorException one. That compiles even if MediaServerAuthorizationException is a subclass of HttpClientErrorException, because the narrower catch comes first, so I need not check its hierarchy. In the host-based method, getCookie's result goes into mediaServerLoginDto but never into the HttpHeaders used for the request. That is why the request goes out unauthenticated. I'll add the Cookie header there, matching how the other path sets it.

httpHost is an instance field on what is probably a shared service bean. It is assigned per call from getMediaServerHost, so two concurrent lookups can overwrite each other's value between assignment and use. Making it a local variable in that method fixes this. Before removing the field, I'll check that no other method reads it. Tests should cover three cases. A MediaServerAuthorizationException from getClientsDto must lead to a retry with a fresh cookie. A non-blank cookie from getCookie must appear in the outgoing request headers. When getCookie returns blank, the postMediaServerAuth fallback must still behave as before.